The dependency definition lambdas, including the one that builds AppViewModel, cast their receiver and parameters to the unclear short types im.a_2 and fm.a_2. They resolve dependencies through a method named b and read parameters through one named a. None of these names say what they are, so the code is hard to read and does not line up with Koin's public API. I want every definition to use Koin's own scope and parameter types and calls, so the wiring reads plainly and builds against the library as published. What each definition constructs and passes must not change.

Right now this definition casts obj to im.a_2 and obj2 to fm.a_2. It checks both for null under the Kotlin names "$this$viewModel" and "it", then builds AppViewModel from repeated scope.b(kclass, null, null) calls. Two arguments are conditional. loginManager is resolved only when facebook_app_id and fb_login_protocol_scheme are both non-empty; facebook_client_token is not checked. googleSignInClient is resolved only when google_request_id_token is non-empty. Otherwise each is null. The receiver name and the three-argument lookup with null qualifier and null parameters match Koin's Scope and its get, so im.a_2 is probably Scope and fm.a_2 probably ParametersHolder. The names themselves are unclear, and that is the whole problem.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap each b for get, keeping the same null, null arguments. I'm writing the names fully qualified instead of adding imports. That keeps each file's import block as it is and avoids any clash with a class of the same simple name elsewhere in the package. I'm not adding an adapter or extension that maps b onto get. That would keep the unclear names alive and hide the real API behind a shim, when the goal is for the code to say what it calls.

Behaviour has to stay exactly the same. The two emptiness conditions stay as they are, with the same strings and the same short-circuit order. The AppViewModel argument order stays: channel, device, loginManager, googleSignInClient, account, profile, session, sms, user, then uk.o0_2.a. The parameters holder isn't used here beyond the null check, but the check stays. One thing still needs a look: a8.d_2.d(scope), the helper that yields the Android context, must accept the Scope type. If its declared parameter is still the old type, this definition won't compile, and it's probably worth looking at that helper before the edits.

The same edit applies to every definition built this way, not only this one. That includes ProgramRepositoryDefinition, ListViewModelDefinition, ProviderConfigDefinition, LoginViewModelDefinition and PaymentViewModelDefinition, along with the rest of the module. FilteredListViewModelDefinition also reads a constructor argument with parameters.a(0, List class), which becomes parameters.elementAt with the same index and class. I'll search the project for any remaining casts to im.a_2 or fm.a_2, and any leftover .b( or .a( calls on them, so no definition is left half-converted.

A test should start a Koin module with these definitions and resolve AppViewModel under three string setups. With facebook_app_id and fb_login_protocol_scheme both non-empty, loginManager is non-null. If either one is empty, loginManager is null, whatever facebook_client_token holds. googleSignInClient is null exactly when google_request_id_token is empty. A module-verification pass over all definitions should also confirm that every get resolves to a declared binding. For the filtered list definition, the test should show the list passed at index 0 reaches ProfilesViewModel unchanged.